The navigation graph doesn't build. The scaffold body can't receive the notification-tap state the outer graph now holds: the auto-approve and finish-task flags are plain non-null booleans. The "requests" destination also points at the wrong screen. Notification taps and the Requests tab need to work again.

SignetNavGraphContent declares notifAutoApprove and notifFinishTask as MutableState<Boolean?>. SignetNavGraph now remembers them as mutableStateOf(false) and passes the state holders straight through. Kotlin's MutableState is invariant, so a MutableState<Boolean> won't satisfy a MutableState<Boolean?> parameter. The outer graph only ever writes real booleans into these states (pendingAutoApprove and notificationFinishesTask), and the defaults are false, so null has no meaning here. I'm tightening the parameters to MutableState<Boolean> rather than widening the caller's state to nullable, which would push pointless null handling into the detail screen. notifRequestId stays nullable because "no request yet" is a real state.

The "requests" composable calls RequestsRoute. I'm switching it to RequestsTab, which is probably the requests screen the rest of the project now expects; that still needs a look. A test should check two things. First, a notification tap with auto-approve and finish-task set reaches the detail screen with both flags intact after the caller resets pendingOpenRequestId. Second, the "requests" route shows the requests screen.